The integer passed through the piano composable into the keys content and on to the scroll coroutine is called `keyCount` in some places and `screenWidthPx`/`screenHeightPx` in others. The scroll state is called `horizontalPianoState` even though the keys scroll vertically. None of these names matches how the values are used: the first sizes the keys column and feeds the initial scroll margin, so it behaves like a content height in dp. The misleading names invite wrong arguments at call sites. I want names that say what each value is, with no change in behaviour.

Today `Piano` takes an `int keyCount` and hands it unchanged to `PianoKeysContent`, which keeps it as `$keyCount`. There it is used twice. It is passed to `PianoScrollCoroutine`, and it goes as the size argument of `u.k1_2.k(base, keyCount)`, which builds the keys modifier that `u.k1_2.j` then wraps. The coroutine stores it as `keyCount` and forwards it to the suspend function. There the same value arrives as `screenWidthPx`, next to a `horizontalPianoState` and a `screenHeightPx`. That function halves the second int, subtracts the result from the first, halves again, converts with `DensityUtils.dpToPx`, and animates the scroll state toward that target. The scroll state is the vertical one in `PianoKeysContent`. Nothing treats the value as a count of keys. It acts as a length in dp, and probably the height of the scrollable keys content.

I want one accurate name through the whole chain, and `contentHeightDp` fits both uses. At the suspend function I also rename the scroll parameter to `verticalScrollState` and the second int to `keyOffsetDp`. That int comes from the `offset`/`scrollOffset` value, and the arithmetic treats it as dp before `dpToPx`. The worked example in the comment needs rewording to match, using the same numbers. Renaming the parameters keeps the logic untouched. That matters because the margin and target math is probably tuned already, and this is about readability, not behaviour.

The rename has to touch every link together. That means the `Piano` signature, its change-tracking check on slot 0x70, and the slot comment. It also covers the `PianoKeysContent` call inside `Piano` and the recompose lambda that replays `Piano`. In `PianoKeysContent` it covers the constructor parameter, the `$` field and the local copy used for the modifier. In `PianoScrollCoroutine` it covers the constructor, the field, the `a` copy method and the call in the resume body. Argument order stays the same everywhere, so no call site shifts position. Callers of `Piano` that name the argument would need updating, and that still needs a check. Other odd argument pairings in the `PianoKeysContent` call are left for a separate look.

A test should confirm nothing moved. With the piano visible and the scroll at 0, the animation target should still be `dpToPx((contentHeightDp - keyOffsetDp / 2) / 2)`. When the scroll value is non-zero, no scroll should happen. The keys column should still get the same size as before for a given input.